On the Alipay-binding form, tapping the submit button does nothing, and the send-code button and SMS request are wired differently from the other hand-written bindings, such as the phone-login and bind-phone forms. Submit should run the form's submit for the current view model, and send-code should behave like the rest, so users can actually bind their Alipay account.

Today the binding hands `sendSmsActionValue` straight to `onKtxClick`, even though it can be null. The SMS path starts `requests` by building `SmsCodeRequestCoroutine(it, request, null)` up front, passing an explicit null. Nothing in the binding answers a click on the submit button, so that click has no handler. The other bindings now wrap each action as `{ action?.invoke() }` and pass a block that builds the request coroutine when needed. I will do the same here: wrap the send action, and pass `{ it.SmsCodeRequestCoroutine(request) }` instead of a prebuilt instance with a null argument. I still need to check that `SmsCodeRequestCoroutine` can be called on the view model that way.

For submit, I will add an override of `_internalCallbackOnClick(sourceId, view)`. It probably implements `BindingClickListener.Listener`, which passes a click back with its callback id. I will document that callback id 1 is the submit button. The form has only that one callback, so I won't branch on `sourceId`. The override reads `zfbVm` once and runs `BindZfbSubmitAction(view, vm)` only if it is non-null, so a click before the view model is set does nothing. I still need to check that the submit view is given a listener with id 1. A test should cover three things: a submit click with a view model set runs the submit action, a submit click without one does nothing, and send-code with a null action does not crash.